The basket presenter (BasketV2Presenter) no longer builds against the current APIs of the classes it uses. The map-position holders now expose a property instead of a setter. The analytics service's report methods no longer take the calling presenter as an argument. Several use-case params, item models and screen constructors have renamed parameters. Coupon sorting on the order info is now a function, and the presenter's generic execute helper is no longer the way to start an executor. The presenter needs to compile again and behave exactly as it does now, so the basket and checkout flows keep working.

The presenter drives the whole basket screen. It loads the basket, selects stores, pickup points, parcel offices and addresses, and it sends analytics for opening and displaying the basket, removing items and choosing a delivery type. When the user goes to checkout, it starts either authorization or the preorder check. Many of its calls go to collaborators whose public shape has moved. None of the fixes change logic. Each one only re-expresses the same call against the new surface.

The analytics calls show the pattern most clearly. Today every report passes `this` as the first argument, as in reportChoosingDeliveryType(this, basket), reportItemRemoval(this, it), reportOpenBasket(this, …) and reportBasketDisplayed(this, …). The service now appears to declare these as member extensions whose receiver is the caller, so the presenter has to bring the service into scope with with(analyticService) and call the method with only the payload. The presenter then supplies the receiver implicitly. This should be checked for each call: the lambdas around these calls must not carry a receiver of their own that would shadow the presenter. The onSuccess callbacks take explicit parameters, so the presenter is probably still the receiver, but it needs a look. Sibling presenters such as PreorderPresenter and UnauthorizedProfilePresenter move to the same with(analyticService) form, which keeps the convention consistent.

The map holders for parcel offices and pickup offices now expose centerMapPosition as a mutable property, so I assign to it instead of calling setCenterMapPosition. The order stays the same: the position is stored before router.navigateTo, so the map screen still reads the bounds on open. For executors, execute(getBasket), execute(checkPreorder), execute(getDeliveryMethodsV3) and execute(resetParcelOfficePointBasketV3UseCase) become direct calls to the executor with Unit. I could keep a local helper that wraps this, but calling the executor directly matches how selectStore, selectAddress and saveProductToFavorites are already invoked in this class.

The rest are renamed named arguments. SelectStoreBasketV2UseCase.Params now takes iStoreId. SelectAddressBasketV2UseCase.Params takes address. The client address field becomes fullAddressString. The pickup point model uses restItemsCount, and its item uses chosenSize and deliveryTime. Screens.PhoneAuthorization takes returnToScreen, which still receives "preorder_screen". SaveProductInFavoritesUseCase.Params now seems to want product stated explicitly. Passing null keeps today's behaviour of saving by articul alone. On coupons, orderInfo.sortedCoupons becomes getSortedCoupons(), as it does in PreorderPresenter. I need to confirm it still returns the same mutable state objects, because updateUserCoupons changes state in place and then sends every enabled code.

A few things can go wrong. The renamed fields have to carry the same values: restItemsCount still takes pickupPointInfo.items.size, and deliveryTime still takes getCountDeliveryDays(chosenStoreId). The removal analytics must still fire only when the uuid was found and before setCurrentBasket replaces the basket. Both of these hold because I am only rewriting the calls in place. The null-basket early return in updateUserCoupons also stays as it is.

Tests should pin down that each analytics report still fires with the same basket, products and total as before. They should also check that the map holders get their bounds before navigation, that checkout without login navigates to phone authorization with "preorder_screen" as the return screen, and that updateBasket, getAvailableShipmentTypes and resetMapWithParcelOffices still trigger their use cases. Above all, the project has to compile with the other changed files, since this change is mostly about that.